The tutorial fragment base class does not line up with the standard AndroidX Fragment lifecycle. Its overrides have unclear one-letter names such as t, v, E and C. They take nonstandard parameters, for example a HostActivity instead of a Context and no saved-state Bundle. Most of them only set a field I instead of calling the superclass. The base class and the fragments built on it should instead override the real lifecycle callbacks and let Fragment do its own bookkeeping. That way the screens build and behave correctly against the normal AndroidX library.

Right now BaseFragment overrides t(HostActivity), v(LayoutInflater, ViewGroup) and eight no-argument methods (E, F, w, x, B, C, r, y). Each of the eight does nothing but I = true, and parameters go through Checks.checkParam. I read the subclasses to map each method to its callback. SplashFragment removes its delayed runnable in B and posts it in C, and MainFragment shows its battery popups in C. So B is onPause and C is onResume. The rest map as t to onAttach, v to onCreateView, E to onStop, F to onLowMemory, w to onDestroy, x to onDestroyView, r to onStart and y to onDetach. Assigning I directly skips whatever the superclass does in those callbacks. AndroidX Fragment also checks that super was called, so the honest fix is to call super in each one.

I keep the same final versus open split. onAttach, onStop, onLowMemory, onDestroy, onDestroyView and onDetach stay final. onPause, onResume, onStart and onCreateView remain overridable, since SplashFragment and MainFragment hook pause and resume. onAttach now takes a plain Context, and onCreateView gets the Bundle parameter. The null checks switch to Intrinsics.checkNotNullParameter with the same parameter names. onCreateView still returns null, so fragments without a layout keep having no view.

Every subclass has to follow the rename in the same pass. That covers SplashFragment, OssFragment and MainFragment, plus any others that use the old names. Where their own overrides set I, they should call super too. A test should drive a BaseFragment subclass through a full lifecycle and check that no super-not-called error is raised. It should also check that SplashFragment's runnable is posted on resume and removed on pause.